The AFK feature's limits are hard-coded as bare numbers in many places. These include the three-run cap, the 300-line console buffer, the 256-character line cap, the 20-account cap, the 15% battery stop, the send-rate limits and the name length. Copies can drift apart, and comments already warn that they must change together. Each limit should have one shared definition.

Today AfkEngine.start refuses a new run when runs.size() is at least 3. Its line handling trims console.lines while the size is above 300. The same 3 also appears in PhoneAfk, twice in AfkFragment, in the status update and in connectAll. The 300 appears in PhoneAfk's backlog and line buffers and in AfkConsoleFragment. A comment in AfkFragment even says the two running-limit checks must change together. That is a drift risk. Editing one site and not the others would, for example, let the engine accept a start that the UI says is blocked.

I'll put the numbers as constants in one class in the api package, so core, service and UI can all reach it, and have every site refer to it. Behaviour must stay identical: the comparison operators stay as they are (>= for run and send counts, > for buffer trims, <= for battery), and only the literals move. The comments that quote the numbers stay. A test should pin down that the fourth start returns LIMIT_REACHED and that the console keeps exactly 300 lines.